The agenda list adapter, SessionAdapter, extends a base class referred to only by an unclear short name in an unclear package. That makes the adapter hard to read and fragile to build. It should extend the paging library's named list adapter so that the code is clear and maintainable, matching the other list adapters.

Right now SessionAdapter extends `i<Session, SessionAdapter.ViewHolder>`, imported from `androidx.j`. That name says nothing about what the base class is. From the generic shape and how the class is used, it is clearly the paging library's paged list adapter. The questions, sponsor and speaker adapters reference the same odd import. I'm pointing all of them at `androidx.paging.PagedListAdapter` together, so the adapters stay consistent and depend on a real, documented API. Swapping only the import and the superclass is enough. The type parameters stay the same, and the class body doesn't need to change if the existing calls such as `getItem` match PagedListAdapter's API.

Some things still need a look. The constructor probably passes a diff callback to super, and I want to confirm it has a signature PagedListAdapter accepts. I also want to check that ViewHolder's base class resolves against the RecyclerViewHolder in utils. A build is the main check. A simple test should confirm that submitting a paged list of sessions produces the expected item count and binds rows.